The app has no way to record or follow up on cheques that traders give or receive. Payments can be logged, but cheques need their own list of entries and a way to add or edit them. That matters because cheques often clear later or bounce.

The navigation host in MandiNav registers each screen as a composable route. Under the Money section there are "payments", "reminders", "expenses" and "expense_edit?id={id}". Nothing routes to cheque screens yet, so even once ChequeListScreen and ChequeEditScreen exist, nothing can open them. I follow the expense pair: a "cheques" list route and a "cheque_edit?id={id}" edit route. The edit route reads the id from arguments as a nullable string, so a missing id means a new cheque and a present id means editing an existing one. Because the id sits in a query-style argument, the list screen can navigate to "cheque_edit" with no id for a new entry.

I place both routes next to payments, since cheques are a form of payment. The new screens, their data layer, and an entry point from the trade hub or payments screen probably also need work, and I will check those separately. A test should confirm that "cheque_edit" with no id opens an empty editor, that an id loads that record, and that "cheques" resolves.